When a follow-up is edited from its own page and the edit is saved, the form does not close and return the user to the follow-up's page, the way other activity edits do. Saving should close the form and show the follow-up's overview again.

The existing tests in ActivitiesTest drive an edit from an object's page through the editOnPage helper. For call logs, that helper shows the record after saving, and the test then checks that the new subject text appears. Follow-ups edited from "My Follow Ups" (ObjectHome_8) probably behave differently. Most likely the save does not return to the follow-up's page and leaves the user in the edit form. I still need to trace the follow-up save path in the other files and see why it does not go back to the record the way call logs do. The fix belongs there, not in the test.

The test should pin down where the user ends up, not just that the new text exists. Because the edited description could also appear inside a still-open form, checking only "Chase the invoice by phone" would pass even without the fix. So the assertion should look for the page's own markers: the "Overview" heading and the "Follow Up Date" field label. Together those show the follow-up's page is displayed again rather than the form.